The third parameter of the request callbacks in SetPayPwdActivity is called `token`. Nothing suggests it carries a token, so the name misleads anyone reading the handlers. It should get a descriptive name that matches the naming used in the other SDK activities' callbacks, so the payment-password flow reads consistently.

SetPayPwdActivity implements ApiCallback, and both onResponse and onError take a trailing String named `token`. Neither body seems to use it. onResponse decides success from ResponseState.header's code, for example "MCA00000" for "ResetPayPwdInSdk". onError only re-enables confirmButton and restores its blue background. I can't tell from here what the interface actually passes in that slot. In some sibling activities it is being called `message`, as in the login and BindCreditCard callbacks, so I'm using `message` here too. The other option would be to keep each class's own name, but that leaves the callbacks inconsistent and the names misleading.

This is a rename of a parameter only. Java overrides match on types, not names, so the signatures still implement ApiCallback and behavior can't change. I should check that no method body references `token`, because such a reference would stop compiling. No new test is needed. The existing flow, where the button re-enables on error and success handling keys off the response code, should behave exactly as before.